The photo filter screen is hard to read and risky to change because it is full of bare numbers. 0 and 1 pick the grid or the large preview, 602 is the watermark refresh message, 476 is the share screen request, and 1 and 0 mean "write output file" and "success" for the filter task. The fragment that listens for 602 uses the same bare value. I want each of these to read by its meaning, with sender and receiver sharing one definition, and the screen to behave exactly as it does now.

Right now the activity tracks which upper fragment is showing with plain ints. onBackPressed checks getUpsideFragmentIndex() == 1 and then calls setUpsideFragmentSelection(0, null). The switch in setUpsideFragmentSelection uses case 0 and case 1, and the watermark branch forces index 1. When leaving the preview while the watermark tab is active, it also resets the bottom tab with mTabView.setCurrentTab(0, true). The reader has to remember that 0 is the photo select grid and 1 is the edit gallery preview. The downside tabs already have names such as IMAGEFILTER_WATERMARK_INDEX and IMAGEFILTER_FILTERSELECT_INDEX, so the upside indices are the odd ones out.

Message 602 is worse. broadcastMessage(602, ...) is called from the tab switcher, from the watermark text toggle and from the colour picker, and PhotoEditGalaryPhotoFragment registers and compares against 602 on its own. If one side changes, the preview quietly stops refreshing. So I am putting the id in YYAlbumConstants as MSG_WATERMARK_UPDATED and using it in both places. Named upside indices, IMAGEFILTER_PHOTOEDITSELECT_INDEX and IMAGEFILTER_PHOTOEDITGALARY_INDEX, go next to the existing downside ones. Tab 0 becomes IMAGEFILTER_PHOTOSELECT_INDEX. The filter task's call type and result code get named in ImageFilterProcessTask, the class that defines their meaning. The share request code gets named in ShareActivity. I could have kept them all as private constants in this activity, but the message id and the task codes are a contract with other classes, so each belongs with its owner.

The values must stay exactly as they are: 0 and 1 for the upside indices, 0 for the photo select tab, 602, 476, 1 for the output-file task type and 0 for success. Otherwise behaviour changes silently. The upside indices are used as case labels, so they must be static final compile-time constants, or the switch will not compile. I still need to check that REQ_SHARE is the same code ShareActivity is actually started with for result, probably somewhere in onNextBtnClick's flow. If the two disagree, the jump back to main never happens. MainActivity.backToMain(this, 5) also has a bare 5. Its meaning lives in MainActivity and needs a look there, so I am not touching it here.

While I am in the file, I am doing a few small tidy-ups. getStringArrayList already returns ArrayList<String>, so the casts on mAllPhotoMd5s and mCheckedPhotoMd5s are redundant and can go. In the two watermark callbacks, the local i holds the current page index, so I am renaming it pageIndex. The negative-index guard stays as it is. The comments that spell out raw numbers ("upside index 1", "request 476", "result code is 0") get reworded so they do not drift from the constants. In the photo fragment, SDK_INT >= 16 reads better as Build.VERSION_CODES.JELLY_BEAN. That is the same value, so the choice of layout listener removal is unchanged.

The edge cases are the existing ones, and they must keep working. When the selection becomes empty while the preview is up, mUpsideFragmentIndex must still be compared against the preview index so the screen drops back to the grid. The watermark tab must still force the preview before it uses mPhotoEditGalaryFragment. The output loop must still add only the photo ids of tasks that report success and skip the failures.

There is no behaviour to add, so tests should pin the existing behaviour down. Back from the preview returns to the grid, and back from the grid finishes the activity. The grid button returns to the grid. Choosing the watermark tab from the grid opens the preview, and leaving the preview resets the watermark tab to the photo select tab. Toggling the watermark or changing its colour reaches PhotoEditGalaryPhotoFragment.onMessage. Only successful tasks' photo ids are passed on. An OK result from the share screen leads back to main. A simple check that the new constants equal the old literals would catch an accidental renumbering.